When the live list is refreshed with an empty result while rows are currently showing, the view keeps displaying the old rows. It should clear instead. Otherwise users see stale live programs that no longer exist until some other refresh happens.

Right now the method that builds the list assigns `listViewItems` to `displayingItems` and then calls `notifyChanged()` only if `shouldNotifyChanged()` returns true. That check reads the field after it has already been reassigned. It is true only when the new list has at least one row. So going from a populated list to an empty one swaps the data silently. The RecyclerView is never told, and it keeps rendering rows the adapter no longer backs, which is probably also a crash risk on scroll or bind.

My fix is to sample `shouldNotifyChanged()` before the assignment and notify if either the old or the new list had rows. I'd rather not make notification unconditional, because that would drop the intent of skipping notifies on an empty-to-empty refresh. `shouldNotifyChanged()` itself stays as it is. Only its comment needs trimming, since the claim about empty replacement no longer holds. A test should cover four transitions: non-empty to empty and empty to non-empty must each notify, empty to empty must not, and a null initial list must not throw.